Code outside SetAsFragment cannot reach its view model or trigger its native ad load, because both are private. The same is true of similar screens, such as the splash, subscribe, photo detail and JalroNix dialog screens. Other parts of the app, and tests, need to observe screen state and request the ad from outside the fragment. These members should be reachable without changing how they behave.

SetAsFragment holds its WallpaperSetAsViewModel as a private lazily created viewModels delegate, built from the factory helper passed in its lambda. loadAd is also private. It shows SetAsNativePlacement into binding.adFrame, tied to the view lifecycle. Nothing outside the class can touch either one. The need is the same one I'm meeting in SplashActivity, SubscribeActivity, PhotoDetailFragment and JalroNixFragment: their view models, bindings and source also need to be read from outside. The simplest fix that keeps behaviour the same is to drop the private modifier and leave the default public visibility. I considered adding wrapper accessors instead, but that adds indirection and nothing more.

One edge case matters. Calling loadAd from outside before onCreateView, or after the view is destroyed, will fail, because viewLifecycleOwner and the autoCleared binding are valid only while the view exists. Callers need to respect that. A test should check that viewModel resolves to the same instance the fragment uses, and that loadAd called while the view is alive attaches the ad to adFrame.